The category and report models all read the first error message from API responses with an explicit String cast, because the error list on the response wrapper carries no element type. This is repetitive, produces unchecked-style noise, and would only fail at runtime if a non-string ever appeared. Error messages should come back already typed as strings, so callers can pass them straight to onError.

In CategoryModel, every callback does the same thing. When value.getCode() is 0 it hands value.getData() to listener.onValue. Otherwise it calls listener.onError with (String) value.getError().get(0). ReportSingleModel has the same pattern on response.getError(). The cast is there because the error accessor apparently returns an untyped list, so every caller must assert the element type itself. The real fix is to give the error list a String element type where the response wrapper is declared. That is probably in a shared response class that still needs a look. Once that is done, the casts are redundant and I drop them everywhere rather than keep them as harmless clutter. I prefer this to adding a helper that pulls out the first error, because the cast is only a symptom of the missing type.

Every model that reads getError() needs the same edit. There are probably more beyond these two, so I'll search for the cast. Behaviour does not change otherwise. The success branch is untouched, and get(0) on an empty error list behaves exactly as before. A test should check that a response with a non-zero code passes its first error string unchanged to onError.